The local variable in MainSearchView that holds the shortened add time is named `srtTime`, which looks like a typo and reads poorly. Local names across the view classes should be clear, conventional camelCase, so they can be read and searched reliably. Display behaviour must not change.

In MainSearchView, when `bean.getAddTime()` is not empty, the code declares a string `srtTime` as empty. If the add time is longer than 10 characters, it assigns the first 11 characters, which keeps a trailing space after a date like "2020-01-01". It then puts the result into `read_num`. Strings of 10 characters or fewer leave it empty, so the view shows nothing. The only problem is the name: `srtTime` is unclear and probably a misspelling. I rename it to `timeStr`, which matches the `longStr`/`latStr` style being adopted elsewhere in the same cleanup.

I keep the logic exactly as it is, including the substring bounds, the length check and the trailing space. Changing those would mean changing behaviour, not naming. The variable is local to this block, so nothing else refers to it. A check should still confirm that an input of "2020-01-01 12:00" shows "2020-01-01 " and that a 10-character string shows an empty string.